The notification details screen gets stuck when its request does not succeed. This happens when the server returns an error reply or the network fails. The user sees nothing useful and has no way out short of leaving. These cases should offer the same retry action that a missing id already gets.

Today getResponse only acts on a successful reply. In that case it fills the views and swallows parse exceptions. If the reply is not successful, the branch does nothing. onFailure is empty. Only an id that is missing or equal to "0" reaches showRetry, which restarts the activity with the same intent. So an unknown id or a lost connection probably leaves the loading view up with no way forward. I'll add an else branch to the success check and a body to onFailure. Both call showRetry with the same listener as the missing-id path: finish, then startActivity(getIntent()). I'm reusing the restart rather than inventing a separate re-request, so all three failure paths behave the same. The class header comment needs updating to say this.

The companion test should pin down two cases. For an unknown id such as "999", fail_view becomes visible and load_view is gone. With the network offline and a known id, the retry view appears the same way. The history data source is changing alongside this. On failure it reports an empty page with the same key, so a lost later page is asked for again on the next scroll.